Call sites across the modules reach the service locator and the logger in several different ways: mixed accessor names on ServiceLocator and several Logger2 import packages. This file should follow the one convention the project is moving to, so that it compiles against the unified API and reads like the rest.

Today this activity imports Logger2 from the log package and reaches services through ServiceLocator.get().getService(...). It does this in two branches of one observer: one for the app-shell restart and one for exiting AP mode. Other modules use logger.Logger2 or app.log.Logger2, and ServiceLocator.get() or ServiceLocator.instance().service(...). The project is settling on logging.Logger2 and ServiceLocator.getInstance().getService(...), so this file has to follow along. Otherwise it probably stops building once the old entry points go away.

Behaviour should stay as it is. The safe calls on IAppShellApi and IApModeApi are unchanged, and finish() still runs in both branches even when no service is registered. I only swap the import and the accessor. I am not adding a shim on the old names, because the other modules are moving in the same direction. The Logger2 calls in this file should still need a look in case any of them use short method names that are being renamed. A compile of the module is the real check. A test could confirm that both intents still finish the activity when the service lookup returns null.